Three KNX stack behaviours need fixing and pinning with tests.

First, when our ACK of a connected data frame is lost, the device sends the same frame again with the same sequence number. The stack must acknowledge that repeat as well, or the device keeps retrying and may drop the connection.

Second, two-byte unsigned datapoint values must go on the bus high byte first and be read back the same way.

Third, the window/door datapoint type must offer the states "closed" (false) and "open" (true). These need to be right for interoperability with real devices.

The P2PConnectedService keeps a transport connection to a device. After openConnection it sends a connect (TPCI 0x80). Each numbered data frame it gets back should be answered with an ACK carrying that frame's sequence number. For sequence number 0 that ACK is 0xC2. The trouble is the repeat. When our ACK gets lost, the device sends the same numbered frame again with the same sequence number, and the service probably treats it as a duplicate and says nothing. In the KNX transport layer a repeated frame with the previous sequence number has to be acknowledged again, even though it must not be passed up a second time. Otherwise the sender keeps repeating and finally disconnects. So I need to look at how handleEvent compares the incoming sequence number with the expected one, and make sure the duplicate branch still sends the ACK.

A simpler idea would be to stop checking sequence numbers and ACK everything as new. I don't want that, because the repeated frame would then be delivered to the application twice. Keeping the sequence check, and only making the duplicate path acknowledge too, is the smaller and more correct change.

The test can stay at the level of the DataLink. It implements DataLink with a proxy that records the TPCI of every frame given to dataRequest and returns true for boolean methods. It builds the service on that link and opens a connection to 0x1105. Then it hands the service the same L_Data_cEMI indication twice. That frame goes from 0x1105 to 0x1101, with a numbered-data TPCI of 0x40, sequence 0, and APCI 0x3D6. The recorded list must be exactly 0x80, 0xC2, 0xC2. Because the test asserts the whole list, it also catches an extra or a missing frame. Calling the same frame object twice is fine, since the service should only read it. The list is synchronized in case the service sends from another thread.

For UINT16 the wire format is big-endian. A value of 0x1234 must give the PDU 0x12, 0x34, and setting the PDU 0x01, 0x00 must read back as 256. I'll check both getPDU and setPDU, since either one could have the bytes swapped. Using 256 as the read value shows which byte is high without any sign question.

For DPT_WINDOW_DOOR, DPTUtility.getValues returns a map from state name to its boolean as a string. The state names or their order there probably need correcting so that "closed" maps to "false" and "open" to "true". I'll check the DatapointType entry and the table DPTUtility builds from it, and make sure other boolean types are not affected.

These tests sit next to the existing frame and DPT tests and use the same reflective Program helpers. They need the java.util imports for the list and map.